The progress-dialog helper is misspelled "dissmissProgressDialog" in Activity_contact and in many other activities and fragments. Because the typo is repeated across the project, it is hard to search for and looks careless. It should be spelled correctly everywhere, with no change in behaviour.

In Activity_contact the protected helper dissmissProgressDialog dismisses progDialog if it is not null. getMessageListSuccess calls it, and so does the failure callback, which first stores the error in str_getMessageList and then posts msg_getMessageList_fail to the handler. The same misspelled helper appears in the growing-file, teacher-info, check-in, foods, class-info, curriculum and setting activities, and in Fragment_Trend and Fragment_Message, where onDestroy also calls it. This is purely a naming fix, so I rename the declaration and every call site together. I keep the null check, the call order and the protected visibility exactly as they are.

Each class declares its own copy rather than overriding a shared base method, so a missed call site would fail to compile rather than silently fall through. I still need to grep the other changed files, and any subclasses, for leftover "dissmiss". No new test is needed beyond a clean build. The existing success and failure flows should still close the dialog before the handler message is sent.